Several screens use names that say nothing about what they hold. In the help screen the app-name labels are called `web` and the tab host is `ho`, and the grid and list adapters carry names like `Imageid`, `result2` and `imageId2`. This makes the index-matched label, icon and click-case arrays hard to follow. The names should describe their contents, with no change in behaviour.

Right now HelTab_Activity keeps the eight app labels in a field called `web`. It hands that to CustomGrid together with `imageId`, and it builds the HELP and MORE tabs through a local TabHost named `ho`. The code is correct. The trouble is that the comment above the array says the labels, the icons and the switch cases in the item listener must stay in the same order and count. With a name like `web`, it is hard to see which array is which. I am renaming `web` to `appNames` and the TabHost reference to `tabHost`. That covers the `setup()`, `newTabSpec` and `addTab` calls and the adapter construction. Because `tabHost` is assigned without a local type, I have to make sure a matching field exists in the class. I also need to check that nothing else in the file still refers to `web` or `ho`.

I am doing the same cleanup in the related adapters. CustomGrid, FuntionTabAdapter and ClockTabAdapter all get `names` and `images`, so the three read the same way. ClockTabAdapter's `selecter` becomes `saved_position`. In Play_it, `namew` becomes `sound_name` and `sharedPref55` becomes `alarmtimePref`. I am not touching preference keys, tab tags or log strings, so stored data and behaviour stay the same. A quick check should confirm that the grid still shows eight labelled icons, that both tabs appear, and that the saved clock row is still highlighted.